ButtonProgressBar exposes its bounds as setMAX and setMIX. These names are awkward and, for the minimum, misspelled, so callers read wrongly and go against normal Java naming. The bounds should be set through conventionally named setMax and setMin, and every download adapter should use them.

ButtonProgressBar currently defines setMAX(float) and setMIX(float). Each stores its value in max or min and calls invalidate(). "MIX" is simply a typo for the minimum, and the all-caps style is out of line with setProgress on the same view. I'm renaming both to setMax and setMin and keeping the bodies the same, so there is no change in behaviour.

The renamed methods must be updated at every call site. In this adapter's startDownload, the calls are setMAX(1.0F) and setMIX(1) at start, and setMAX(total+100000) in the progress callback. The tattoo and light-ray pager adapters have the same startDownload with the same calls. Other callers should still be found with a project-wide search, because stale references won't compile. The 100000 offset logic stays exactly as it is. There's no new behaviour to test; a successful build, plus a download showing the same progress fill as before, is enough.